The chat composables still refer to several everyday values through unclear, file-local names: a text weight written as `TextWeight.Z`, an instant type `InstantValue`, a time zone from `TimeZones.l()`, a link-metadata registry typed `m59`, a remembered object typed `gl6`, a density local `UiLocals.h`, and a `TimeUnit2` unit for the animation durations. Nobody reading these can tell what they are without chasing them elsewhere. The file should use the standard Compose, Kotlin and kotlinx types and accessors directly, matching the neighbouring UI files. What users see must not change.

This file renders note and link cards in chat. For each card's title it passes `TextWeight.Z` into `Text.Text`. The note branch turns a timestamp into an `InstantValue`, converts it to local time using `TimeZones.l()`, and formats it as a short month and day. The link branch looks up cached metadata through a registry typed `m59`. A remembered object typed `gl6` feeds `GlanceHelpers.p`, and the density is read from `UiLocals.h` so that 8 can be rounded to pixels. The static initializer builds the 1000 ms and 260 ms durations from `gf3.U` and `TimeUnit2.MILLISECONDS`. None of these names tells a reader what the value is. The neighbouring UI files are already moving to real types such as `RoundedCornerShape`, `MutableState` and `FontWeight`, so this file should follow.

Each name can be matched to a real type from how it is used. The title weight is the semibold weight, so I use `FontWeight.Companion.getSemiBold()` in both title call sites. The instant becomes kotlinx `Instant`, and its companion becomes `Instant.Companion`. The zone is the system default, so I call `kotlinx.datetime.TimeZone.Companion.currentSystemDefault()` and update the comment above it to name that call. A URL-keyed cache that recomposes readers fits `SnapshotStateMap`. The object passed into a visibility-state helper is a `MutableInteractionSource`. The density local is `CompositionLocalsKt.getLocalDensity()`. The duration pieces become `kotlin.time.Duration.Companion` and `DurationUnit.MILLISECONDS`.

I could add typed wrapper accessors next to the old helpers, or typealiases for the old names. That would keep two vocabularies alive, and the other files are replacing names in place instead of adding indirection. So I change the declared types and accessors where they are used. I leave the surrounding helpers alone, such as `ComposeUtils2.fromEpochMillis`, `ComposerUtils.toLocalDateTime`, `HashUtils.g` and `m26.T0`. The new types only compile if those helpers actually take or return `Instant`, `TimeZone`, `MutableInteractionSource` and `Duration`, so I need to check each signature. If any is declared against the old name, it has to change in the same pass. The same goes for `LinkMetadataCache.a`, which has to really be a `SnapshotStateMap`, and for `Text.Text`, which has to accept a `FontWeight` in that argument position.

Two details need care. First, `defaultInstant` is assigned but does not appear to be read afterwards. I keep it, retyped as `Instant.Companion`, so nothing else moves. Second, `timeZoneDefault` reads `DateTimeDefaults.b` and is not tied to the zone call, so it stays as it is. The null check on the URL before the cache lookup, the effect keyed on `str`, and the `roundToPx` of 8 with the positioner rebuilt only when the int changes all stay untouched. Only the accessor for the density source changes.

The imports need `Instant`, `DurationUnit`, `CompositionLocalsKt`, `FontWeight`, `SnapshotStateMap` and `MutableInteractionSource`. The kotlinx `TimeZone` is written fully qualified so it cannot be mistaken for another `TimeZone`, and the same goes for `kotlin.time.Duration`. Once this file no longer references the old names, I should check whether anything else still uses them or whether they can go.

A test should pin down the behaviour that must not drift. Both card titles should render semibold. A note with a known epoch-millis timestamp should format as the short month and day in the system default zone. A link card should show the fallback title until metadata for that URL appears in the cache, and the cached title afterwards. `animationDurationMs` and `fadeDurationMs` should still equal 1000 ms and 260 ms.